StrategyFollowAdapter picks which rows to show from the bare numbers 10001, 10002 and 10003, and StrategyAdapter repeats the same numbers. Nobody can tell what each number means, and the two adapters could drift apart. Give these strategy view types shared, readable names.

The switch on type in StrategyFollowAdapter sets the visibility of layoutGo and layoutAccount. For 10001 it hides both rows. For 10002 it shows only the account row, and for 10003 it shows only the go row. Any other value leaves the rows as they were. StrategyAdapter has an identical switch with the same literals, so the meaning of each code lives in two places and is written down in neither. I'll reference named constants, STRATEGY_MAIN, STRATEGY_FOLLOWING and STRATEGY_FOLLOWED, kept in the shared Constants class, from both adapters. Putting them in one shared class rather than in each adapter keeps a single source of truth.

Each name must map to the same number the literal had, and the fields must be compile-time constants or the switch cases won't compile. I still need to check whoever passes type into these adapters, since callers probably use the literals too and should move to the names. A test should pin down the visibility of each row for all three types, plus the untouched fallback for unknown types.